The test driver for the painter app lacks two things the tests need. Only one test class can open a new canvas through File → New and confirm it on the NewCanvas screen, because that flow lives as private helpers there. A stroke test needs a 640 × 640 canvas and has no way to get one. Tests also cannot check that the temporary save, its load, or a server save release their image files afterwards. Both should be available to every test, so that new canvases and leaked file handles can be covered anywhere.

Today the new-canvas flow sits in AppJobsTest as a private newCanvas() and ok(), with the IntentForResult kept in a field called pick. newCanvas() opens the file menu and presses New. It asserts the warning message, answers it with BUTTON_POSITIVE and takes the next started activity for result. It then builds NewCanvas from that intent. ok() clicks okButton and, if the screen is finishing, feeds its result code and intent back through receiveResult before idling. StrokesTest now needs the same thing for a blur-at-the-edges test, so I am moving both into the shared driver. The pending IntentForResult becomes a private field there, because ok() must hand the original intent back to receiveResult.

AppDriver.newCanvas() clicks toolFile and file_menu_new itself, since the driver has click(). The message assertion stays in AppJobsTest: its wrapper calls the driver and then checks the latest dialog's message. That keeps the driver free of test assertions. ok() keeps the early return when the screen is not finishing, so a rejected size still leaves the test on NewCanvas. This depends on newCanvas() having been called first, because it sets the field.

For leaked handles I am adding a static openFiles(prefix). It lists /proc/self/fd, resolves each entry with getCanonicalFile() and counts those whose name starts with the prefix. A descriptor can close between the listing and its resolution, which throws IOException, so I skip it. This only works on Linux, where the tests run. The tests should pin down that the count is 0 for ImageManager.TMP_NAME after the temporary save and after its load, and 0 for FILE_NAME after the server save. Those checks need ImageManager to expose the names, which still needs a look. They are probably the part that fails without matching closes elsewhere.